Several paginated list screens misbehave on pull-to-refresh. This affects the apply list, my apply list, my amusements, my joined applies and the message board. After the backing list is cleared, the ListView can briefly keep showing stale rows that no longer match the adapter. The loading footer may also fail to hide properly. Avatar images also load while the user flings, which makes scrolling janky. Refreshing should show a consistent, correct list, and scrolling should stay smooth.

In onRefresh, the code reassigns footView to a fresh AppUtils.getFootView(mContext). That new view is never added to lv_applys, because addFooterView ran once at setup with the old instance. Later calls such as ResetFootView or visibility changes on footView therefore affect a detached view, while the real footer stays as it was. Instead of creating a new view, I'll keep the attached one and just call setVisibility(View.INVISIBLE) on refresh. In the handler, when a refresh response arrives, applyDatas.clear() empties the list the adapter wraps, but nothing tells the adapter. The ListView can go on showing old children until the next notify, and Android may even complain about the content changing without notification. I'll call notifyDataSetChanged right after clearing.

For scrolling, I'll wrap the existing OnScrollListener in Universal Image Loader's PauseOnScrollListener with ImageLoader.getInstance(), pausing on scroll and on fling. The wrapper delegates to the inner listener, so the load-more logic in onScrollStateChanged and onScroll stays unchanged. The same three fixes go into the sibling activities, including CommunicationActivity's send and delete paths. Tests should assert that a deleted message row disappears from the visible children, not just from the adapter count.